In the smart screen tests, the code that looks up the posted notification (id 8956) through the shadow NotificationManager is written out twice, once to read its text and once to tap it. The tap helper also sits far away in the middle of the test methods. The lookup should live in a single place, and the notification helpers should be kept together, so that later tests can reuse them easily.

Right now notificationText fetches the notification with shadowOf on the NOTIFICATION_SERVICE manager and getNotification(8956), and returns null when there is none. tapNotification repeats that same lookup, sends the contentIntent, then calls idle(0). It is defined after one of the proximity tests, away from the other helpers near setScreenOn. I'll add a small private helper that returns the notification, have both methods use it, and move tapNotification up next to notificationText. This keeps the id 8956 in one spot.

notificationText ends up calling the helper twice, once for the null check and once to read extras. That costs a little but keeps the method to one line. It reads the shadow's state each time, so the two calls should return the same notification. tapNotification still has no null guard, which matches how it behaves now. Nothing outside this file needs to change. The existing tests already cover both helpers, and their assertions about text and screen locks should pass without any change.